The confirmation screen in the wallet checkout flow no longer builds. After the user confirms, it moves the temporary PIN into permanent storage, reads the current checkout flow, then continues to checkout, goes to PIN setup, shows errors or finishes. The calls it makes for these steps no longer match the PIN-storage and checkout classes, and some of the screen's own steps are never defined. It should compile again and keep the same behaviour, so the checkout path after confirmation works end to end.

After the user call succeeds, `ConfirmationActivity` stores the user and then tries to move the temporary PIN to permanent storage. It calls `KeystoreEncDecHelper.getTempPin` and `savePin`, and any exception there is only logged. Then, unless `shouldFinishAfter` is set, it compares a flow string against `WalletCheckoutInternal.getInstance().getFlow()`. `WalletCheckoutInternal` exposes `getCurrentFlow()`, so that call has to move to it, and I expect the same for the keystore helper's `retrieveTempPinCode` / `savePinCode` names, though I still need to check that class. The activity also calls `generateError`, `proceedToCheckout` and probably `goToSetPin` and `finishFlow`, but it has no such methods.

I will point the calls at the existing APIs and add small private methods rather than inlining logic into the callbacks, which stay readable. `generateError` hands off to `Utils.showFailureDialog`. `goToSetPin` uses `Utils.goToCreateWalletPinPage`, with the user type written out in full, probably to avoid a clash with another `User` class. `showCards` starts `LandingActivity` with the from-merchant and has-cards extras. `proceedToCheckout` is `showCards(true, hasCards)`, and `finishFlow` just finishes. I still need to confirm that the `hasCards` field, both extra constants and `isPaymentPending` exist where I expect them.

A test should cover three cases. When a payment is pending in the matching flow, `LandingActivity` must open with from-merchant true and the activity's `hasCards` value. A failed request must bring up the failure dialog with its error code and no-network flag. A failure while moving the PIN must still let the flow continue.